The satellite status screen no longer builds against the current data layer. The message cache now exposes the position stream as a property used across the settings and subscription screens, and the satellite collection exposes its list and in-view count as properties. This fragment still calls the old accessor methods. The quality strip's adapter is also configured through a call whose name is unclear, when it should simply declare stable item ids. The helper class that reacts to position updates needs to read the selected index and refresh a row. The screen should compile and keep working as before.

Right now the fragment subscribes through `dataMessageCache.getPositionLive()` and reads `getInViewCount()` and `getSatellites()` from `Satellites`. Elsewhere the cache is used as `positionLive` (the subscription and receiver info fragments observe it that way), so I'll switch this observer to the same property. I'll use `inViewCount` and `satellites` on the collection. The "used / in view" text keeps its behaviour: a null `satellites` still shows "0 / 0" and the strip is still hidden with INVISIBLE.

The adapter is built with `.apply { o() }`. The name `o` is unclear and I can't see what it does from here. In context the adapter is created once and then has its lists replaced wholesale and rebound, so the intent is almost certainly stable ids. I'll call `setHasStableIds(true)` directly. That means `SatelliteQualityAdapter` must return real, unchanging ids from `getItemId`, probably the satellite id. I still need to check that, because with stable ids on and the default ids, RecyclerView complains or animates wrongly.

`SatelliteUpdateObserver` receives the fragment instance and probably calls back into it to refresh each constellation row and to know which row is selected. With `populateSatelliteRow` and `selectedIndex` private, that access fails, so I'll make the function public and expose `selectedIndex` as a `@JvmField`. The field form keeps plain field access working if the observer or another caller is Java, without a generated getter. I prefer this to moving the row logic into the observer, because the row binding relies on the fragment's context and the lazily set adapter. A test should confirm that a position update fills the used/in-view text, and that a second update reuses the existing adapter and replaces both collections instead of creating a new one.